FractionalSpacerView reads its XML attributes through a styleable array held in an unclearly named class, `androidx.lifecycle.e0_2`, under the opaque field `h`. Nobody can tell which attributes that means. It should read its own declared styleable from the app's resources, as other custom views should, so the code is readable and maintainable.

Right now the constructor calls obtainStyledAttributes with `e0_2.h`, an int array from a class whose name and package say nothing about what it holds. The later code works on widthFraction and heightFraction, which start as Float.NaN so that onMeasure keeps super.onMeasure's size for any axis left unset. That depends on the array listing exactly this view's attributes in the expected order. The cleanest fix is to point at `R.styleable.FractionalSpacerView` from `com.renreria.bamboopapertab.R` and drop the `e0_2` import. Keeping some mapping class would only hide the meaning again.

The same move applies to StatefulButton, BookTitleView, CanvasOverlay, AnchoredDialog and FloatingActionsMenu. Once none of them use `e0_2`, it can probably go. The attrs.xml declare-styleable for FractionalSpacerView still needs a look: if the order of its entries differs from the old `h` array, the indices read after obtainStyledAttributes would land on the wrong attributes. A test should inflate the view with only a width fraction set and check that the height still comes from super.onMeasure.